The view-dumping routine in AppRunner casts the same view to TextView twice just to read its text, once in the check and again when printing. It is noisy and harder to read. It should read cleanly while printing exactly the same output as now.

Right now the dump method checks that a visible view is a TextView with non-empty text. It then picks a view to take a name from: the view itself if it has an id or its parent is not a View, otherwise the parent. It prints an indented line with an optional "[button] " prefix, the text, and the resource entry name in parentheses when there is one. The TextView cast appears twice. I want to bind the view once with a pattern-matching instanceof, call it text, and reuse that binding in the print. This depends on the build's Java language level allowing instanceof patterns, which probably still needs a check.

Behaviour must stay exactly the same. The binding only exists after the instanceof succeeds, and the && short-circuit keeps the length check in the same order. Empty text and invisible views are still skipped. The Button prefix check and the ViewGroup recursion stay untouched. A test should compare dump output before and after on a small tree: a named button, a TextView with no id under a parent that has an id, and an empty TextView. The lines should be identical.